The test helper that mounts a device-like primary external storage volume exists only as a private method inside the compress test. A new extraction test needs the same setup: the primary volume containing the app's Android/data files folder, mounted and registered with the storage manager. That setup should live in the shared app test driver so any test can use it instead of copying it.

Today CompressTest has a private static mountPrimaryVolume. It takes the app's first external files dir, cuts the path at "/Android/" to get the volume root, and sets that as the external storage directory in ShadowEnvironment. It marks the root MEDIA_MOUNTED and adds a primary, emulated StorageVolume to the shadow StorageManager. ExtractTest needs exactly this before it writes a.zip under Environment.getExternalStorageDirectory() and points the start folder preference there. Copying the method a second time would let the two copies drift apart. AppDriver already holds shared setup such as grantStorageAccess, so I'm moving the method there as a public static and calling it from both tests.

In AppDriver I add imports for StorageVolumeBuilder, StorageManager and Environment. I also need to check that File, Process and ShadowEnvironment resolve there; if they aren't already imported, they need adding. In CompressTest I drop the private method and its now-unused imports, then call AppDriver.mountPrimaryVolume() from setUp. The path split assumes the files dir contains "/Android/", which it does in this Robolectric setup. CompressTest should still pass unchanged, and ExtractTest should see a.zip listed on the home screen.